The protected preference helpers in PreferenceStore take parameters with one-letter names, n for the key and d for the default. Subclasses and readers of the code have to work out what each argument means. The parameters should have descriptive names so the helpers read clearly, with no change in behaviour.

PreferenceStore wraps the default SharedPreferences behind four protected final helpers: setInt, setBoolean, getInt and getBoolean. The setters open an editor, put the value and call commit. The comment notes that commit is synchronous, so the value is stored before the setter returns. The getters pass straight through to preferences.getInt and preferences.getBoolean. The parameters are named n and d. In context they are clearly the preference key and the fallback value, but the names say nothing. I will rename them to key and defaultValue, and leave value as it is.

This is a pure rename. The signatures keep the same types and order, so callers such as RatingCounter compile unchanged and behave the same. The commit call and its comment stay as they are. I am making similar naming fixes elsewhere at the same time, such as the log tag constant in RatingCounter. No new test is needed beyond checking that the existing code still builds and that stored values still round-trip.